The week view's lesson-to-event mapping lives in a one-off mapper class, while other timetable and message screens route their mapping through the project's shared mapping function. Bring the week view in line so there is one mapping path, with no visible change to events.

Today the week stream maps each loaded week through WeekEventMapper. It builds a TimetableEntry per TimeTableItem. School-year events get the accessor colour, and lessons get their subject category's colour. An entry keeps its own name only when start and end times match. Otherwise it gets lessonText: the subject, the room or a cancelled/digital label, and a marker line. Finally it prepends the new events to the view model's calendarEvents, or an empty list when that is null, and keeps the first per lesson id. That way earlier weeks stay and reloaded lessons replace their old event.

I'll switch the map to the shared ArgMappingFunction with kind 15, cast to Function<List<TimeTableItem>, List<TimetableEntry>>. I'll also delete WeekEventMapper and its now-unused imports. That kind's branch still needs a look to confirm it reproduces this exact logic against this view model. The unchecked cast won't catch a mismatch, and the day view's separate kind 15 belongs to a different class.

A test should pin the colour choice, the same-time naming rule, the markers, the null calendarEvents case, and the rule that newer events win per id while older weeks are kept.